The Changsha news list adapter calls two methods whose names are unclear, `RequestOptions.V0()` and `rvList.o0(...)`. Readers cannot tell that the small avatar should be circle-cropped, or that the player-detach check relies on the item's adapter position. These calls should use the readable Glide and RecyclerView API names so the intent is obvious and the code is easier to maintain.

Right now `coverOptions` is built from `RequestOptions.V0()` and then overridden to a 15dp square for the avatar. In the scroll handling, the playing holder is detached when its on-screen y lies between 0 and `halfScreenWidth`, or when `rvList.o0(itemView)` is below 2. Neither name says what it does. From how they are used, they are probably the circle-crop factory and the child adapter position lookup. I plan to call `circleCropTransform()` and `getChildAdapterPosition()` directly. A local helper would hide the same intent behind yet another name, so I won't add one.

The same two calls appear in `NewsAdapter` and `ChangShaNewsAdapter`, and `V0()` also appears in the view holders and the hot-comment factory. I'll rename them in all of those places together so the code reads the same everywhere. Other short names, such as `J0`, `w0` and `v0`, still need a look. One edge case matters: `getChildAdapterPosition` returns -1 for a view with no position, and -1 is below 2, so it counts as detach. A test should confirm that the avatar options keep the circle crop and the 15dp override. It should also confirm that the detach decision is unchanged for positions 0, 1 and 2.